In the set-warp-icon command, the local names for the stripped argument and for the material part before the colon are unclear ("msg", "mats"). They should be renamed to say what they hold, so the parsing is easier to follow. Behaviour must stay the same.

Right now SetwarpiconCmd strips colour from args[1] and stores it in msg. It splits that on ':' and keeps the first part in mats. Then it calls Material.getMaterial on mats, split on ':' again and upper-cased. The name msg suggests a chat message rather than the raw command input. The name mats suggests a plural collection when it is really one material name. I'm renaming them to input and matName, in line with the same kind of clarity renames going into the warp editor, kit editor and warp manager code.

I'm keeping this a pure rename. The second split on ':' is redundant, since matName can't contain a colon after the first split. Removing it would be harmless, but I'll leave it so the change stays mechanical. A test should pin down that "stone" still resolves to STONE, "WOOL:14" still looks up WOOL, and an unknown name still sends Lang.Error_Material.